The generated setters that replace a to-many association (for example setSignalServiceTranslationEventPropss_, setControlPncs_, setControlProvidedEventGroups_ and setControlConsumedEventGroups_) first clear the current members by looping over the collection the getter returns and calling the matching remove method on each element. When that remove method changes the collection being looped over, the loop can fail with a ConcurrentModificationException or skip elements, so the setter breaks or leaves stale links behind. Replacing an association should always remove every old member and then apply the new ones.

Each of these setters takes the collection from its getter, such as getControlPncs() or the values() view of getSignalServiceTranslationEventPropss(), and walks it with an enhanced for loop, calling removeControlPnc, removeControlProvidedEventGroup and so on for each element. If those remove methods take the element out of the same backing Set or Map, which is probably the case wherever the getter returns the live collection and not a copy, the iterator is invalidated on the next step. Depending on the collection type, that either throws or silently skips elements.

The simplest fix is to iterate over a snapshot: wrap the Set, or the Map's values(), in a new ArrayList of the element type before looping. The remove methods stay untouched, so any bidirectional bookkeeping they do still runs for every element. An explicit Iterator with iterator.remove() would bypass that bookkeeping, and changing the getters to return copies would affect every other caller, so the copy at the loop site is less intrusive. The null check on the getter result stays as it is. The same pattern appears in many other entity classes (AbstractDataMapping, ConsumedServiceInstance, CouplingPort, EventHandler and more), so they get the same treatment.

A test should pin down that, for an entity holding at least two members, calling the setter with a different set leaves exactly the new members, throws nothing, and leaves no back-references on the removed elements. It should also check that passing null only removes.